On the hub pickup PINs screen, a flag remembers whether the current load has already received a successful page, so that a later failed page keeps the list on screen. Every place that starts a fresh load has to clear this flag by hand, and a path that forgets would leave stale state. When a new load starts from the first page, a failed response should show the message view, however the reload was triggered.

Right now `isDataExist` is cleared separately in `onResume`, in `onRefresh`, and in the reload that follows PIN verification. Each of those also rebuilds `pinResArrayList` and sets `limit` to 10 and `offset` to 0 before calling `callPickupPinApi()`. The flag's meaning is tied to "the current load", yet it is reset by the callers rather than by the thing that starts the load. Any other path that calls `callPickupPinApi()` with `offset` at 0 without clearing it would carry over a true value. Then a false status on the first page would keep the old rows instead of switching to the message view.

I'll reset the flag inside `callPickupPinApi()` only when `offset == 0`, and drop the three manual resets. I could pull the whole reset block into a helper, but that still depends on each caller remembering to use it. Tying the reset to the first page makes it automatic. Paging requests come in with a non-zero `offset` (probably advanced by the scroll listener before the call), so the flag survives across pages as intended. All three current callers set `offset` to 0 before calling, so the ordering holds. A test should pin down two cases: after a successful load, a refresh whose first page returns false shows the message view, and a failed later page keeps the list visible.